The rules test suite pins down more than the game actually commits to. Alongside the real gameplay rules, it asserts internal details: the bit values from `Collision.collisionSides`, the exact slot contents of the `ObjectManager` arrays after each scroll, the `GameLevel.stage` counter after each score threshold, `stageScore` in hard mode, the pit-fall loss at stage zero, and the stomp and bite outcomes. The suite should keep only the rules that matter to play, so that reworking these internals does not break it. The end-to-end job tests should reach the drop and the boss kill through game states the player can actually be in.

Today the rules tests mix two kinds of checks. Some cover behaviour a player relies on: walls stop you, ceilings bump you, ledges hold from above only, and a stage change keeps the feet at the same height. Others reach into bookkeeping. `collisionSidesOfTheOverlap` expects 1, 2, 4 and 8 for the four overlap directions. `theViewPicksWhatItMeets` checks which object sits at index 0 of `platforms`, `enemies2`, `enemies` and `triggers` after `scrollRight(300)` and `scrollDown(300)`, and expects `Camera.count` to be 4. `fallingIntoThePitLosesTheGameAtStageZero` waits through 300 steps for state 255. Each of these is tied to one particular encoding or one particular array layout.

The need is to decouple the suite from these internals so they can be reworked. I don't want to rewrite each test against some new shape yet, because I'd be guessing at it. So I'm dropping the collision-sides test, the view test and the pit test outright rather than loosening them. A weaker version, such as "some platform is near", would still pin the array layout, just less visibly.

In `stagesGrowAtTheirThresholdsAndKeepTheFeet`, the `GameLevel.stage` assertions and the second score check go. What stays is what the player sees: `progress` reaching 9, the carried-over score of 5, feet staying at y 200, state 19, and width 35 after the bigger jump. In the hard-mode test, the `stageScore` of 400 goes too. The hits of 3, the boss health of 1000 and `Enemy2.maxHealth` remain. The group-enemy test loses its stomp-and-bite tail, which asserted `bombs` going to 1, `jumpStep` becoming 4, the stage dropping back to 0 and state 16. Its name shrinks to `groupEnemiesWalkFlyAndTakeTheirHits` because it no longer covers stomping. The walker's waypoints, shields and score checks are untouched.

The end-to-end job tests need a matching adjustment. For the drop onto the group enemy, teleporting the player while paused may leave the player in whatever state the jump left them in. So I first set state 10 while paused and wait up to 8000 ms for the game to reach state 8 by itself. Only then do I place the player beside `group(0)` and set state 23 before tapping fire. The boss job currently forces `health` to 50, clears `attackCooldown` and calls `attack(1)` directly. I'd rather have the player win the fight: set health to 100, then loop for up to 10 seconds. Each pass, while paused, it sets stage 2, places the player 60 pixels left of the boss with feet level with the boss's bottom, sets state 23, and taps fire, until health reaches zero. The game-over wait at `gameState == 4` and the return to the main menu stay as they are.

There are edge cases in the loop. Health might not reach zero within the window. In that case the existing `waitFor` on state 4 fails, which is the right signal. Re-placing the player every pass guards against boss knockback pushing them out of range. Setting stage 2 each time keeps the player's size consistent with the offset computed from `playerHeight`.

What the remaining tests should pin down is the player-facing contract: collisions against walls and ledges, feet preserved across growth, hit counts and health by difficulty, and the jobs finishing through fire presses. Any other test or helper that reads `GameLevel.stage` or the collision side bits probably needs a look too.